Subscribing to the meal planner does not work. When the app tries to mark the user as subscribed, the request does not match what the server expects, so the subscription is never recorded. Subscribing should succeed on the server and be reported back to the app as successful.

Right now setMealPlannerSubscribed in WebserviceMealPlannerSubscriptionImpl builds a client with createHttpClient and sends a PATCH to "/subscriptions/mealplanner". It returns true only when the status is HttpStatusCode.OK. The subscribe action is a create-style operation, and the server probably expects a POST on that route. A PATCH would then get a non-OK status, and the method would report failure. The fix is to send the request with client.post and swap the patch import for post. The URL stays the same, and so does the OK-status check.

I'm not adding a request body, because the current call sends none and the route alone names the subscription. Still, it's worth checking whether the server answers a successful POST with 201 rather than 200. If it does, the equality check against OK would turn success into false. The other methods on the WebserviceSubscription interface still need a look for the same kind of verb mismatch. A test with a mock engine should assert that the request method is POST, that the path is "/subscriptions/mealplanner", that an OK response returns true, and that an error status does not.